Touch handling in the scroll view compares event types and touch states against bare integers: 0 for down, 1 for up, 3 for cancel. The same happens in the base node dispatch, the dialog view, the director's event-queue trimming, the scene and the horizontal menu. Anyone reading this code has to remember what each number means, and comments end up restating the mapping. I want these checks to use the named touch-event kinds instead. Behaviour must stay exactly the same. The aim is to make the scroll-forwarding and cancel-on-scroll logic readable and harder to get wrong.

Right now the scroll view's touch logic is written entirely in magic numbers. The inner viewport handler forwards every event to `scrollController` unless `event.getType()` is 0, and a type-0 event is forwarded only when the first touch lands inside the superview's rect. When the controller claims the touches, each bound touch has its state saved and temporarily set to 3 through `setStateForScrolling`. A fake event of type 3 is built with `TouchEvent.createFakeEvent`, and the old states are restored afterwards. A touch only gets a new binding when it has no view and its state is 0. Focus moves back to the scroll view when a touch in state 1 or 3 ends on a focused subview. The cleanup loop collects touches whose state is 3 or 1. The comments in this file have to spell out "type 3" and "state 0" because the code itself doesn't say what they mean.

None of this is a behavioural bug. The problem is readability. The node class even carried a comment listing "0 down, 1 up, 2 move, 3 cancel" so readers could decode its switch statements. The fix is to refer to the named constants on `TouchEvent` (DOWN, UP, MOVE, CANCEL) everywhere these values appear. For this to compile and behave identically, those constants must equal 0, 1, 2 and 3. I need to confirm their values before relying on them. This matters most in the `switch` statements in the node and dialog classes, where the case labels have to be compile-time constants.

I could define local constants inside the scroll view, or wrap the checks in helper methods such as an isDown on the event. Local copies would duplicate the mapping in every class and could drift apart. Helpers would add API surface for what is really a naming issue. Using the constants that already live on the event type keeps one source of truth and leaves each condition's structure untouched.

The edge cases are the places where state and type share the same numbering. `touch.getState()` is compared against the same constants as `event.getType()`, and `setStateForScrolling(TouchEvent.CANCEL)` relies on touch states using the event-type codes. That already holds today, since both use 3, so nothing changes. Order matters in a few places. The UP-or-CANCEL focus check and the CANCEL-or-UP cleanup check must keep their `||` semantics. The DOWN-only binding rule must still require both a null view and a DOWN state. I'll update the comments to use the names as well. The other call sites also need converting for consistency: the node dispatch, the dialog view's single-touch switch, the director's queue-dropping logic for DOWN versus UP and CANCEL, the scene's `shouldProcessTouchEvent`, and the horizontal menu's DOWN check.

Since nothing should change behaviourally, a test should pin down that the constants equal their old literals. It should also cover the behaviour end to end. A DOWN outside the viewport must not reach the scroll controller. A scroll claim must deliver a CANCEL to bound subviews and restore the saved touch states. UP or CANCEL on a focused subview must return focus to the scroll view.